On phones whose language uses a comma as the decimal separator, such as Spanish, depth readings in the cls_s2_l2_l2_d4_d4_l2 screen fail. The rounding step throws, and the packet is skipped, so no depth gets written. Readings should round to two decimals and be recorded in every device locale. The same fix belongs in the sibling sensor screens.

Right now the depth float is rounded by formatting it with new DecimalFormat("#.##"), which uses the default locale, and then reading it back with Float.parseFloat. In a comma locale the formatter produces something like "3,14". parseFloat accepts only a dot, so it throws a NumberFormatException. The catch below handles it and no depth is written for that packet. The existing comment even describes this. Math.round or BigDecimal could do the rounding instead, but that would change rounding behaviour (DecimalFormat defaults to HALF_EVEN) and the output around trailing zeros. The smallest change is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so it always writes '.'. That needs the java.text.DecimalFormatSymbols and java.util.Locale imports. I'll also replace the comment that warned about the failure.

The other activities (cls_s2_d4_c4, cls_t2_t2_sp1, cls_s2_d4_c2, cls_d2_s2 and others) have the same pattern and need the same edit. A test should set the default locale to something like es_ES or de_DE. It should then check that 3.14159 rounds to 3.14f, that 2.5 stays 2.5, and that no exception is thrown.